The quantity box on the receiving screen only really works with whole numbers, yet the first check lets decimal input such as "2.5" through. Quantities should be accepted only when they are positive whole numbers. Anything else should get the "请输入正确的数量" message straight away.

Right now the value from qtyEdit is checked with StringUtil.isIntOrPoint, which by its name also accepts decimals. Those inputs pass the check and then fail in Integer.valueOf. That failure is caught by a try/catch, which shows the same toast. So the first check does not say what the field needs, and the real check is buried in exception handling. It is also unclear whether isIntOrPoint rejects zero or a sign, so "0" may get through as a quantity. I want to use StringUtil.isPositiveInteger instead, so one check both states and enforces the rule. I also want to drop the catch so the parse becomes a single line.

Dropping the catch is only sound if isPositiveInteger rejects every string Integer.valueOf cannot parse. I still need to check how it handles leading zeros, a "+" sign, whitespace and very long digit strings. If it does not bound the length, an entry past the int range would throw uncaught, and that must be closed before the catch goes. The later ProducedBatchSkuPack branch, which multiplies by the "X n" label, is not touched. Tests should cover "4" being accepted, and "0", "2.5", "-3", an empty string and an over-long number each getting the toast without a crash.